The SDK version checks in LoanRequestFragment compare Build.VERSION.SDK_INT against bare numbers: 33 for the media-versus-storage permission split and 23 for whether runtime permissions exist at all. A reader has to already know what those numbers stand for, and the comments next to them say "SDK 33" and "SDK 23" rather than naming a release. The same kind of check appears in several other fragments and activities. Each check should state the Android release it refers to by name, with no change in behaviour on any device.

Today handlePermissionResult checks SDK_INT against 33 to pick between mediaPermissions and storagePermissions. The permission request method makes the same split on its local sdkInt value. The attachment click handler checks against 23 to decide whether to call requestImagePermission or open showImageSourceDialog right away. The logic is correct. The trouble is that 33 and 23 are magic numbers. Each one stands for a specific platform release: Android 13, which brought the granular READ_MEDIA_* permissions, and Android 6.0, which brought runtime permissions. The numbers alone do not say that.

I will replace them with the matching Build.VERSION_CODES constants: TIRAMISU for 33 and M for 23. These are compile-time int constants with exactly those values, so every comparison keeps the same operator and bound and the branches behave the same. I am not adding a helper such as an "isTiramisuOrAbove" method. The framework constants already say what is meant, and the same pattern is being applied in BaseActivityHome, LeaveRequestFragment, ResignationFragment2, AddTrainingFragment, AppraisalEmployeeFragment, AddCertificateFragment (including its 30 check, which becomes R) and VacationRequestFragment. A project-specific wrapper would make these files inconsistent with each other.

The raw permission strings passed to checkSelfPermission and the literal != 0 comparisons stay as they are. They are a separate cleanup. Changing them here would blur what is meant to be a purely behaviour-preserving edit. The compileSdk needs to be at least 33 for TIRAMISU to resolve; that is probably already true, since READ_MEDIA_* is used elsewhere, but it is worth a look. A test should run handlePermissionResult and the request path at API 32 and 33 and confirm that the storage and media branches switch exactly at that boundary, as they do now.